The privacy setting edit screen exposes its loaded setting as possibly absent, even though the view model only ever publishes a real setting. Observers must null-check or force-unwrap it. The setting's type should say it is always present, so screen code can use it directly.

Right now PrivacySettingEditViewModel keeps a MutableLiveData of nullable PrivacySetting and exposes it as LiveData of the same nullable type. My understanding is that the only values posted are real settings loaded for objectId and objectType, so the nullable element type is probably noise. It makes every consumer of setting deal with a null it never gets. I should confirm that by checking every assignment to mutableSetting. If any path posts null, for example to clear state or to signal a failed load, this type change still compiles there, because LiveData's setters take platform types, and that path needs another way to signal the case.

I'm changing the element type on both the private MutableLiveData and the public LiveData. LiveData's value is still nullable before the first post, so callers reading value directly still have to handle the not-yet-loaded case. Only observed emissions become non-null. I'll also need to look at the observers in the edit screen and drop redundant safe calls or force-unwraps. A test should check that after loading, setting emits a non-null PrivacySetting matching the object key and type.